When a user emails a diagnostic log from the expense list screen, the log is written through the deprecated StringBufferInputStream. That stream does not encode characters properly, so any non-ASCII text in the log gets mangled. The saved log file should keep its text intact.

Today ExpenseListActivity builds the log into `log`, deletes any old IOUtils.FILE_LOG, and hands `new StringBufferInputStream(log.toString())` to IOUtils.saveFile. That class is deprecated because it keeps only the low eight bits of each char. Accented names, currency symbols or other non-Latin-1 text in the log are therefore corrupted on disk, and the attached file the user emails is wrong. CreateAccountActivity has the same pattern, so I am fixing both the same way.

I am replacing it with a ByteArrayInputStream over `log.toString().getBytes("UTF-8")`. That encodes explicitly instead of relying on the platform default, and saveFile can keep taking an InputStream. The named-charset getBytes throws UnsupportedEncodingException, which is an IOException. The surrounding code already throws IOException here, so the existing handling probably covers it, but it still needs a look. The import swaps accordingly. A test should save a log containing non-ASCII characters and check that reading the file back as UTF-8 returns the same string.